The Bluetooth data paths leak and misbehave in several ways. Within one connection, the service only uploads the first 20 packets, so later sessions are never sent. Starting work again, or destroying the service, leaves the old link open. The device tab never retries after the server refuses its averages. Both device screens keep listening for broadcasts after they are destroyed. The health-data screen re-prompts endlessly when location access is denied for good. I want tests that hold each of these fixed, so that repeated sessions, refusals and teardown behave predictably on real devices.

Today MyService resets sampleCount and its seven sums only in onServicesDiscovered, and uploads only when the count is exactly 20. Once one upload goes out on a connection, the count moves past 20 and never comes back to it. A second session on the same link never uploads. Fragment_2's running sums are documented as never being reset, so after a refused upload it never reaches another one. The service-side fix resets after each upload. The test I want drives one connection with two rounds of 20 packets, values 5 and then 4. It waits for each upload in turn and checks that the second carries 560, which matches the existing two-connection test's value for the same input. In between I call settle(), because the reply is probably what ends the session, and without it the second batch could arrive while the first is still open.

For the link lifecycle, initConnection overwrites mBluetoothGatt without closing the previous handle, and onDestroy does nothing with it. Closing the old handle before connecting again, and calling stopWork from onDestroy, is simpler than tracking several handles. My test builds the service through a ServiceController so I can destroy it directly. It starts work twice on the same device, asserts that the first gatt is closed, then destroys the service and asserts that the second one is closed too.

For the device tab, the sums should restart at zero after each upload so that a non-accepted reply leads to another try 20 samples later. I route the server to always answer 500 and record the d1 of each average upload, filtering on an empty type parameter. Then I feed 40 packets, 20 of one kind and 20 of another. I expect exactly two tries, "10" and then "12". That second value only comes out if the sums were cleared in between, not carried over. The list is written from the server thread, so I read it under server.store's lock.

Both screens register on LocalBroadcastManager for "com.example.bule" and a service callback, but never undo either on destroy. BlueGetDataActivity also has to clear bindService after unbinding, or a second unBindService would throw. The callback list becomes copy-on-write, so a callback can unregister while delivery is iterating. The test sets up MainActivity with the device tab and BlueGetDataActivity through controllers, destroys both, and asserts that sendBroadcast returns false, meaning no receiver is left.

For permissions, a denial currently calls requestPermission again unconditionally. When the user has denied for good, the system refuses at once, so this loops. Checking shouldShowRequestPermissionRationale distinguishes "denied once" from "denied for good". The new test denies with the rationale flag at its default false. It asserts that the last requested permission is the same object, so no new prompt, and that tv_lystatus shows "未获得定位权限，请在设置中开启后重试".

The existing test that expects a re-prompt after a denial now needs the rationale flag set to true for COARSE before the denial, or it would take the new give-up branch. I need assertSame, ActivityController, ServiceController and Map imported. The volatile flags aren't pinned by any test. They matter only across the Bluetooth and network threads.